Some methods assign a value to a local variable only to return it on the very next line, for example the overlay layer type chosen in IncomingCallService. This adds noise and draws lint warnings. The methods should return the value directly, with behaviour left exactly as it is.

In IncomingCallService, getMyLayerType evaluates a nested conditional into a local `layer` and then returns it. The conditional gives TYPE_APPLICATION_OVERLAY when SDK_INT is at least 26, and TYPE_SYSTEM_ERROR otherwise. Both lower branches give TYPE_SYSTEM_ERROR, as the comment above it says. The variable adds nothing. I will return the expression directly. I am deliberately keeping the redundant `>= 23` branch as it is. Collapsing it would be a separate cleanup, and this change should stay purely mechanical so the returned value cannot shift on any API level. USSDService has the same pattern inside its loop over eventText, where the first element goes through String.valueOf into a local before the return. That gets the same treatment.

Nothing else needs to change, since callers see identical results. A test, if one is worth writing, should check that the method returns TYPE_APPLICATION_OVERLAY at API 26 and above and TYPE_SYSTEM_ERROR below 26.